After the create-study-crowd screen is recreated (for example after a configuration change or process death), results from activities started by the custom tab no longer reach the fragment that is on screen. The custom tab's attached fragment should always receive those results, so that the user's selections are not lost.

Today `onActivityResult` in `CreateStudyCrowdActivity` forwards results straight to the `fansCrowdFragment` field. The comment assumes that field is valid because `initFragment` runs from `initData`. After recreation, though, the fragment manager restores the previously attached fragment on its own. The field then probably points to a new instance that `initFragment` builds, which is not the one attached and showing. The result lands on a detached object, and the visible fragment never sees it.

Rather than change how `initFragment` creates or reuses the fragment, which would mean reworking tab setup, I'll look up the attached instances in `getSupportFragmentManager().getFragments()`. I'll forward the result to any that are a `FansCrowdFragment`. That covers both a fresh start and a restored one without relying on the field. If no such fragment is attached, nothing is called, so there is no crash. A test should recreate the activity, deliver a result, and check that the restored fragment handles it.